When serializing additional POS info, the message fills any unset sub-field before the last set one with zeros. That invents values nobody supplied. The output should carry only sub-fields actually present, in wire order, and never made-up filler.

Right now toMsg scans NAMES to find the index of the last sub-field that is non-null. It then emits every sub-field up to that index. Any null in between is replaced with "00".substring(0, LENGTHS[i]). That puts zeros on the wire that the holder never provided. It also breaks outright if a gap falls on a sub-field whose LENGTHS entry is larger than 2. I could make the padding length-aware, but that still fabricates data. Instead I make toMsg emit sub-fields in wire order and stop at the first one that is null. The output is then always a contiguous prefix of real values. If nothing is set, or the first sub-field is missing, the result is an empty string. A value that sits after a gap is not emitted. I also drop putField, so sub-fields can no longer be set or cleared one by one to create such gaps.

Removing a public method means I need to check the rest of the project for callers of putField. Any that exist must populate the fields some other way. Tests should pin down three things. A fully set object serializes to the plain concatenation in NAMES order. A gap truncates the output at the first missing sub-field, with no zeros inserted. An empty object yields "".